The view binding for the empty-state layout finds its four required views through a project-local `ViewFinder` helper in the `util` package. Sibling binding classes each import their own copy from other packages (`views`, `o5`). This duplication is fragile and inconsistent. The bindings should use the standard AndroidX view-binding child lookup so that every generated-style binding behaves the same way.

`ViewEmptyStateBinding` currently imports `util.ViewFinder` and calls `findChildViewById(id, rootView)` for `bt_empty_state_update`, `empty_state_image`, `tv_empty_state_message` and `tv_empty_state_title`. Each call returns the typed view without a cast. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the first missing resource. The other binding classes point at differently packaged `ViewFinder` helpers, some with a `findChildView` name. That spread is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` already provides the same lookup, and the class already depends on `androidx.viewbinding`, so I'm switching to it.

The argument order is reversed: root view first, then id. I have to swap both arguments at every call, because an `int` and a `View` would otherwise fail to compile rather than fail quietly. The AndroidX method is generic, so the existing uncast assignments still type-check. The null checks and the `missingId` break logic stay as they are. After this, I need to check whether anything else still uses `util.ViewFinder` before deleting it. A test should inflate the layout with one view id removed and confirm the thrown message still names that first missing id.